The video junk scan task still refers to the directory-walking helper and the media-file cover setter by names the rest of the project is moving away from. Now that those helpers carry clearer names, this task needs to use them so it keeps building and reads the same way as the photo scan and other tasks.

Right now the task imports FileWalker and calls its walk method once, on a list holding only videoDir, with the skip maps, false and a depth of 1. If the result is empty it returns null. Otherwise it builds a MYVIDEO MediaFile and sets the cover with setCoverPath to "1.png" inside videoDir. The project is renaming helpers to descriptive names, as PhotoScanTask's move to setPath, setMimeType and getPath shows. The walker is probably now DirectoryWalker, and the MediaFile setter for this image is probably setThumbnail. Old references would stop compiling.

I'm only changing names. The import, the walk call with its arguments left as they are, and the setter call are all I touch. The empty-result early return, setMediaType(3), setApk and setAlbum stay the same. I still need to check every other caller of FileWalker and setCoverPath across the project. A test should confirm that a video directory with files still yields one MediaFile whose thumbnail path ends in "1.png", and that an empty directory still returns null.